The upload helper in com.galmeto.upload sends files to UpYun through an HTTP client and request-parameter classes with unclear names (a, m, com.a.a.a.g). Nobody can tell what these calls do, and they tie the upload path to private classes that are hard to maintain. Callers should be able to pass a standard com.loopj.android.http.AsyncHttpResponseHandler to both upload overloads. The request should be built with that library's public client and parameter types. Validation and the multipart fields sent (policy, signature, file) must stay the same, so existing upload flows keep working.

Right now both upload overloads in Upyun check bucket, policy and signature and throw UpYunException (codes 10 and 13 are among those visible) when a value is null or empty. They then build an m instance around the response handler, add policy, signature and the file stream through calls all named a, and post with client.a against buildUrl(bucket + "/"). The first overload also passes fileDate to that call. None of the names say what they do, and the handler type com.a.a.a.g is just as unclear. That makes the upload code hard to read and keeps it tied to these classes.

I want to move the whole package onto the loopj async HTTP library. The client becomes AsyncHttpClient, the parameters become RequestParams, and the upload methods post with client.post(null, url, params, handler). The handler parameter becomes AsyncHttpResponseHandler, the same type that ApiClient, EntranceCallback and UploadResultHandler move to, while UploadTimeHandler moves to JsonHttpResponseHandler, so the whole package uses one library. Keeping the old classes and only wrapping them would leave the unclear API underneath. A clean switch is easier to reason about. The callback overrides elsewhere get renamed to onSuccess, onFailure and onProgress at the same time.

There are a few details to get right. RequestParams.put for a stream takes the stream first and the file name second, so the argument order flips compared with the old a("file", localPath, infile). The old parameter object took the handler in its constructor, probably to report upload progress. RequestParams has no such hook, so I still need to check that onProgress overrides in the handlers are actually driven by the library. The fileDate argument has nowhere to go in post. The overload keeps accepting it so callers don't break, but it no longer affects the request, and I should check whether any caller relied on it. The existing catch blocks for IOException and OutOfMemoryError stay as they are.

Other files must change together: ApiClient's post signature and client, and every handler subclass's base class and overrides. I also need to search the rest of the project for remaining references to the old types. A test should pin down three things. The validation exceptions still fire for empty bucket or signature. The posted multipart body carries policy, signature and a file part named from localPath. And success, failure and progress reach the AsyncHttpResponseHandler passed in.